The view-binding classes for several screens, such as the system message list, look up their views by hard-coded integers like 2131298383. Those numbers only match the resource table of one particular build. When resources are added or reordered, the ids shift, and the bindings then fail or fetch the wrong view at runtime. The binding code should refer to each view by its named resource id so it stays correct across builds. It should also read clearly, for example showing which lookup is the back button and which is the title.

In SystemMessageActivity_ViewBinding, the constructor binds tvBack, tvTitle, tvRight, clTitlebar and rvSystem. It passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. For tvRight, it also attaches a DebouncingOnClickListener that forwards to onViewClicked. These literals are frozen copies of generated R values. Nothing ties them to the layout, so any resource change silently breaks the binding. The fix is to replace each literal with its R.id constant (tv_back, tv_title, tv_right, cl_titlebar, rv_system) and to import cn.aldevia.vatti.R. tvRight is the one lookup where the id is passed twice, once to findRequiredView and once to castView, so both arguments have to change together.

I keep the rest exactly as it is. That covers the error-message strings, the debouncing listener, and the view2131298916 field name, even though that name still embeds the old number. Renaming the field would widen the change into unbind and has no behavioural effect, so it can wait. The same substitution is needed in the other binding classes that share these title-bar ids, such as the settings and schedule screens. I also need to check that every name I use really exists in the layout XML. An id whose name differs from what I assume would fail at compile time, which is better than failing at runtime.

A test should inflate the activity's layout and build the binding. It should then assert that each field is non-null and of the expected type. It should also check that a click on tvRight reaches onViewClicked.